The gift panel keeps several values wrong in ways users notice. After a danmu is sent, the coin balance is worked out from whatever the on-screen label shows, not from the stored balance, so it can drift or fail to update. When a default gift is preselected, its own price is not used; the panel keeps a placeholder cost of 2 until the user taps a gift. Page indicator dots from an earlier multi-page layout can linger when the gift list shrinks to one page. The countdown text changes with the device locale, so it shows a comma in some regions. All four should behave the same on every device.

In the danmu subscriber, the new balance comes from `gift_money_str.getText()`. A non-numeric label counts as 0, which gives -1, and then nothing is written. So the label, not the data, decides the result. If the label is stale, formatted, or not yet filled in, the balance is wrong or never written. The stored user info is the actual source, so I will read `UserPreferences.getUserInfo().getCoin()` and turn it into a string. That keeps the existing `Utils.isNumber` path and its -1 guard as they are. I could instead keep the label in sync more carefully, but that still leaves the UI as the source of truth, which is the real problem.

Where the default gift is applied, the code sets the name, position, and free flag, but leaves `mSelectGiftCoin` at its initial 2. As a result `isHasMoney` and `consumeMoney` run against a made-up price until the user selects a grid item. I will set it from `_result.price` at that point and update the field comment. One edge case: `Integer.valueOf` throws if the price is empty or non-numeric. I still need to check what the server sends for that field, and probably add a guard if it can be blank.

In the dot setup, the single-page branch returns early and never touches `dots`. If an earlier call built an array for several pages, that array stays behind. A page-change handler that indexes into `dots` would then act on views that no longer belong to the layout. Clearing it to null on that branch makes the single-page state explicit. Any code that reads `dots` needs a look to confirm it already checks for null.

`TimeCount` builds `new DecimalFormat("0.0")`, which takes its symbols from the default locale. In locales that use a comma as the decimal separator, the countdown prints a comma, and anything that parses or compares that text would probably break. Passing `DecimalFormatSymbols(Locale.US)` keeps the format pattern and always gives a dot. Tests should cover four things: the danmu balance follows the stored coin value even when the label differs; the default gift's price sets the selected cost; `dots` is null after a switch from several pages to one; and the countdown output under a comma-decimal default locale.